The tip popup builds its HTML body by routing the server content through a format call that adds nothing, and its comment suggests the formatting step matters. Simplify this so the displayed text stays exactly the same, including when the content is null.

Right now `tvContent` gets `Html.fromHtml(String.format("%s", popup.getContent()))`. The content is passed as an argument rather than as the format string, so a `%` in it is never read as a specifier. A `%s` applied to a string just returns that string, and a null argument becomes the text "null". The format call is a verbose way of turning a value into a string. The comment above it talks about `String.format` as if it shaped the result, but the HTML parsing is what turns tags into markup. I'll use `String.valueOf(popup.getContent())` instead. It gives the same string for a normal value and the same "null" for a null value.

Dropping the wrapper and passing `getContent()` straight in would change the null case, so I'll keep the explicit conversion. This probably relies on `getContent()` returning a String or an Object, since a `char[]` would pick a different `valueOf` overload. That still needs a check. I'll cut the comment down to the HTML point. `PerfectInfoItem` builds its title with the same pattern, so I'll change it in the same way. A test should check that the rendered text matches for plain content, content with a literal `%`, content with HTML tags, and null content.